When a name is read from tachograph bytes in mode 1, the text runs for the full requested length after the code-page byte. That pulls in bytes that are not part of the name. The name field is 35 characters after the code page, and names should stop there.

Today getStringFromBuffer starts at offset plus mode. In mode 1 it first reads the code-page byte at offset to choose ISO-8859-n. It then takes length bytes, capped at the buffer's end, and trims the result. Callers probably pass a length that counts the code-page byte too, or a larger record length. In that case the decoded text takes one extra byte, or more, past the 35-character name and picks up whatever follows. Trimming only removes spaces and control characters at the ends, so a real trailing byte stays in the name.

I'll cap the text length at 35 in mode 1 only, keeping the buffer-end cap. Modes 0 and 2 stay untouched. That is better than changing every caller, and the javadoc should say so. Edge cases: a length under 35 still wins, and a short buffer still clamps. A test should build 36 bytes, a code page then a name, followed by a non-space byte, and check that the name comes back clean.